The category listener in the live screen is hard to follow. The boolean passed as the third argument to `invoke` is called `resumed`, but it actually means the category was clicked. The locked-category position is held in a bare `i` and then copied into another variable. The "resume_id" branch also re-declares a local `activity` that only repeats `this.activity`. I want the names to match what the values mean and the redundant locals gone, with no change in behaviour, so the next person reading the category and PIN flow isn't misled.

In `invoke`, `categoryPosition` is always recorded. Only when the third flag is true and the category differs from `categoryIndex` does it clear `searchEdit` and act. That flag is named `resumed`, but the comment right above the check says "only a click" acts. So the name contradicts the logic, and I'll rename it to `clicked`, which matches the sibling `LiveEpgListener`. For a locked category, the code puts the index in `i` alongside the tag "fragment_lock", then later copies it with `int adapterPos = i` before building the fragment transaction. I'll declare `adapterPos` up front and assign it directly, dropping the copy.

Definite assignment still holds. `adapterPos` is only set in the locked branch, and the unlocked branch ends in `return` after `channelGrid.setSelectedPosition(0)`, so the transaction code is reached only with the value set. The same holds for `s`. In the "resume_id" branch of the other method, `LiveActivity activity = this.activity;` is declared after `activity` is already in use. The earlier use probably refers to the field, so the local adds nothing but a confusing shadow, and I'll remove it. The adapter is still notified twice in that branch. That is existing behaviour I'm leaving alone, not something this cleanup touches.

Nothing observable should change, so a test should pin down the current paths. A non-click event only updates `categoryPosition`. Clicking the current category does nothing else. Clicking an unlocked category updates `categoryIndex` and resets the channel grid to position 0. Clicking a locked one shows the lock fragment with that category's index passed on, which `PinDialogCallback` keeps as its position.